The child info edit/add screen opens blank. It never loads its layout, so the birthday, nickname, add button and title-bar icon are never shown or filled in. Tapping the nickname row does nothing, so a parent cannot change the child's nickname. The screen should show the child's details when it opens, and tapping the nickname should open the nickname editor prefilled with the current name.

At present, `ChildInfoEditOrAddActivity.onCreate` only calls super. It never sets a content view and never looks up its views. That leaves `childBirth`, `childNickname`, `layoutNick`, `addChildBtn` and `mTitleBarRightLayout` unassigned, and `initUIData` is never called, so nothing is displayed. `onClick` is empty. The fix is to call `setContentView` with the child info layout, bind each field with `findViewById` from `R`, and register the activity as the click listener on the nickname row. `initUIData` must run only after the views are bound, because it probably writes into them. Calling it earlier would hit null fields.

In `onClick` I check the view id against the nickname layout. I start `NicknameModifyActivity` for a result with `REQUEST_CODE_MODIFY_NICK_NAME`, passing the current `childNickname` text under `EXTRA_MODIFY_NAME`. Using `startActivityForResult` means the new name can be read back. The existing result handling still needs a look to confirm it writes the name into `childNickname`. A test should check two things: the screen's views are non-null after creation, and tapping the nickname row launches the editor with the current name.